The two-edition chapter screen is written against types and methods with unclear short names: its base activity, action-bar calls, Glide image loading, Palette colour extraction and interstitial ad handling. That makes it hard to read and review, and it does not line up with the public AppCompat, Glide, AndroidX Palette and Google Mobile Ads APIs that the sibling chapter screens are moving to. Rewrite the screen against those public APIs, with exactly the same behaviour: same title handling, cover and colour logic, ad loading and showing, and chapter opening.

Right now the activity extends androidx.appcompat.app.d_2 and gets the toolbar going through K0 and B0(). It then calls s(true), t(true) and y(upperTitle) on whatever B0() returns. The cover comes from com.bumptech.glide.b_2.u(this).l().H0(url).A0(...) with an anonymous l4.c_2 target that overrides j and g. Palette work goes through t1.b_2.b(resource).a(...) and palette.i(d0.b_2.c(...)), and the ads use h6.a_2, h6.b_2, u5.g_2, u5.k_2 and u5.l_2. The code runs, but none of these names says what it does. A reader has to guess that B0 is the support action bar or that A0 attaches a target. The other chapter activities already extend AppCompatActivity and are being moved onto the same public names, so this file is the odd one out.

I'm treating this as a straight rename to the public API, with no change in behaviour. The base class becomes AppCompatActivity and K0 becomes setSupportActionBar. B0 becomes getSupportActionBar, and s, t and y become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The Glide chain reads Glide.with(this).asBitmap().load(...).into(...) with a CustomTarget that overrides onLoadCleared and onResourceReady, and the transition parameter is typed as Transition. Palette.from(resource).generate(...) replaces the builder calls, and getDominantColor with ContextCompat.getColor supplies the fallback in applyPalette. The helpers onPaletteReady and setInterstitialAd get the new parameter types so their signatures still match.

On the ad side, the AdRequest comes from AdRequest.Builder().build(), and the load goes through InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdFailedToLoad clears the field and its onAdLoaded stores the instance. The show path uses setFullScreenContentCallback and show(activity). The inline FullScreenContentCallback maps b, c and e to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The ad unit string passed to load stays exactly as it is.

I could tidy things while I'm in here. Examples are the repeated getSupportActionBar() null checks, the doubly nested interstitialAd != null check, and pulling the ad callbacks into a shared helper. I'm leaving all of that alone. Keeping each line a one-to-one swap makes the change easy to check against the old version, and it can't slip in a behaviour change. I'll also follow the sibling files' habit of spelling most library types with their full package names. Only FullScreenContentCallback and LoadAdError get imports, replacing the two old u5 imports.

The edge cases are the ones the comments already promise, and they must survive. When ads are disabled, no request is made and the field keeps its value. A failed load leaves the field null, so the next tap opens the PDF straight through ReaderHelper.openOnlinePdf. When an ad is present, the chapter opens from InterstitialCallback or from the dismiss callback, which then requests a new ad. The showed callback nulls the field so the same instance isn't shown twice. A null palette leaves the colours untouched, and the title is still upper-cased with Locale.ROOT. InterstitialCallback probably implements the old callback type too, so it needs a look to be sure it now extends FullScreenContentCallback. The Chapter1, Chapter6 and Chapter5ActivityHindi screens get the same treatment, and the Hindi screen also has Kotlin Intrinsics calls to convert.

The first check is simply that the module compiles against the published libraries. Beyond that, a test should cover the parts that matter. The action bar shows the upper-cased title with the up button enabled. The cover bitmap reaches coverImage, and the dominant colour, or the paletteDefault fallback, reaches applyColors. With no ad loaded, a chapter tap opens the PDF directly. With an ad loaded, the chapter opens only after the ad is dismissed, and another load is requested. With ads disabled, InterstitialAd.load is never called.